The helper that holds our ROM, brand, manufacturer and build-flavor checks is named as if it only handled vendor permissions. That misleads anyone reading the notification, rating, sharing, avatar and permission code. Give it a name that says what it actually does, without changing any behavior.

In AvatarManager the flavor gate before the login prompt calls VendorPermissionHelper.isPackageEqualsFlavor. A later early return, which reports success through callback.onResult(true, ""), calls VendorPermissionHelper.isRomOrBrandMatch. Neither call has anything to do with permissions. The same helper also decides notification icons and channels, which store to open for ratings, and how sharing opens. I am renaming the class to DeviceChecks and updating its callers. I am keeping every predicate name except isModelMatchApi, which becomes isModelOrFingerprintMatch because the old name hid what it checks. Splitting the class by concern is another option, but that would turn a rename into a redesign.

Every caller has to move at once, including the imports in NotificationHelper and ShareHelper and the call sites in RateAppHelper, AppLauncher and PermissionHelper. I should search the project for any remaining references. No logic changes, so the existing tests should pass untouched. A build that compiles with no leftover references is the real check here.